The identity verification state is the only screen state that still describes its loading progress with its own older status type, while the tax-info and country-select states use the shared load-state type. Reducers and views that handle several screens cannot treat loading the same way, and anything that compares or maps loading states has to know both types. Its copy helper also has an unusual name that does not match the other states. I want the identity state to use the shared loading type and offer the same kind of copy helper, with unchanged behaviour.

IdentityState keeps its loading progress in screenState, typed as LoadingStatus. The main constructor takes that type, the mask constructor defaults it to LoadingStatus.INITIAL when bit 1 is set, and the static copy$default keeps the current value when bit 1 of the mask is set. The other screen states, TaxInfoState and CountrySelectState, hold a LoadState and default to LoadState.INITIAL. The same idea therefore lives in two types, and every consumer of screen states has to juggle both.

The simplest fix is to change the field and every constructor and copy signature to LoadState, and to default to LoadState.INITIAL. I could instead leave IdentityState alone and convert between the two types at the edges. That would keep both enums alive and add mapping code that can drift, so retyping the field is cleaner. I am also renaming copy$default to copy so it reads like the static copy on TaxInfoState and CountrySelectState. I am keeping the positional mask scheme, where a set bit keeps the current value, so call sites only change in name and type.

Behaviour must stay exactly as it is. In copy, verifyError still ignores the passed sealedError: it keeps the current value when bit 8 is set and becomes null otherwise. The mask constructor still leaves verifyError and date null no matter what bits 8 and 16 say. The example in the comment still holds: mask 1022 replaces only screenState and keeps the rest, verifyError included. I am not changing any of that here. The constructor parameter keeps the name loadingStatus; that is cosmetic, and I would rather keep the change small.

Every caller that builds an IdentityState or calls copy$default has to move to LoadState and the new name. That probably includes the proof-of-identity reducer that handles ProofOfIdAction, and whatever view or renderer reads screenState. I still need to check whether LoadState has every constant those callers use from LoadingStatus, and whether anything else still depends on LoadingStatus once this is done. If nothing does, that type can go.

A test should pin down a few things. A default-constructed IdentityState has screenState equal to LoadState.INITIAL and status LOADING. Calling copy with mask 1022 and a new LoadState changes only screenState. Calling copy without bit 8 clears verifyError, while setting bit 8 keeps it.